When a user likes or unlikes a comment in the article comment list, the like state and count change on screen right away. If the server rejects the request or the network fails, the user only sees a toast, and the list keeps showing the changed state and count. The list should fall back to the real state after a failed like or unlike, so it stays truthful.

httpPutStarStatus sends the like (type 1) or unlike (type 2) request for a KLArticleComment through Volley. Its success listener only calls getData when isReqSuccess is true. When the request fails, the else branch and onErrorResponse show a load_failed or network_error toast and do nothing else. The click handler probably updates isStar and starCount on the model before the call, so a failed call leaves the adapter showing a state the server never accepted. I'll check that handler to confirm the order.

The fix is to undo the optimistic update on both failure paths. If type is 1, set isStar back to 0 and lower starCount by one. Otherwise, set isStar back to 1 and raise it by one. Then call notifyDataSetChanged. One helper shared by both failure paths keeps the rule in one place. The listeners are anonymous classes, so the comment and type parameters must be final. I prefer this to re-fetching the comment from the server, because it needs no extra request and matches how the UI already updates. The undo assumes the click handler changed the count by exactly one. If the handler ever skips the local update, the undo would move the count the wrong way, so that pairing needs checking. A test should make the request fail on each path for both types and check that isStar and starCount return to their values before the click.